Temperature readings move through the code under the generic name `ChartModel`. This includes device readings loaded from Health Connect, logged entries, and the untyped `loadTemperatures` bridge. The name says nothing about what the data is. The type that carries these readings should be named for what it holds, and every place that passes readings around should agree on that name.

Right now the untyped `loadTemperatures` overload wraps its untyped callback in a lambda typed `(List<ChartModel>, List<Pair<String, Double>>)` before it delegates to the typed `loadTemperatures`, and it casts the granted-set state along the way. The readings type is being renamed to `TemperatureReading`. That breaks this overload's lambda parameter type, so it has to follow the rename. Otherwise it would no longer match the typed overload's signature, and the untyped caller would fail to compile. Only the element type in the lambda changes. The forwarding to `onLoaded`, the trailing `Unit`, and the `MutableState<Set<String>?>` cast stay as they are.

Every other reader and writer of the type has to move together. That covers `SkinTemperatureRepository.readTemperatureReadings`, the screen composables, `ReportDialogContent`, `LambdaDispatcher`, `ShowDialogSuspend`, and the delete branch in `ActionRunnable4`. I'm not adding a typealias for the old name, because keeping both names around would bring back the confusion. A compile check plus a test that loads readings through this untyped path and receives the same list should be enough.